When a DLM method is saved and loaded again, parts of it come back empty. The diagram's initialization block, its diagram name, the method name and the declared exceptions are lost. A repeated-activity node set up as an iterator loop also loses its start, condition and increment. Maps that looked correct in the editor then behave differently once loaded. Every one of these values should survive a round trip. Streams written in the older layouts must still load.

Today ModelDiagram's write and read switch on objectVersion. Cases 1 and 3 handle only declarationBlock, the modelActivityElements table and the implementation. initializationBlock, m_diagramName, m_methodName and exceptions are never written, so a deserialized method has defaults for them. The class also sets objectVersion from ModelElement.getCurrentVersion(), and after a read it resets to that as well. That ties this class's on-stream layout to a global number instead of to its own currentClassVersion, which is 1 even though the switch already knows version 3.

I'll introduce a layout version 4 and make currentClassVersion the single source for it, both for new objects and after reading. Case 4 writes the four missing fields and then falls through into the shared 1/3 code. Reading mirrors that exactly, so old version 1 and 3 streams still take the existing path unchanged. Keeping ModelElement.getCurrentVersion() is tempting, but then the switch label would depend on a value this class doesn't control. The loop values probably live in RepeatedActivity's own serialization, which needs the same kind of fix. I still have to check how it versions its fields.

The tests round-trip a method through serializeToByteArray and deserializeFromByteArray. For the diagram fields, the target is created with createEmptyDLMMethod() without a name. That way, seeing "transform" from getEntityName proves the method name came from the stream. The exceptions Vector is compared whole. The second test adds a REPEATEDACTIVITY node as an iterator loop with non-default start, condition and increment, then asserts all three are read back.